In ContentFragment, the field holding the top drawable resource id is named `dataPosition`. That name reads like a list index, so readers misread what the value is for. Rename it so the name says what it holds, and keep the fragment's behaviour exactly as it is.

Right now ContentFragment reads an int from its arguments under the key "DATA_EXTRA_POS" and stores it in `dataPosition`, defaulting to 0 when there are no arguments. onCreateView then passes it as the top drawable to setCompoundDrawablesWithIntrinsicBounds. The comment above the assignment already explains that the value is a top drawable resource id and that 0 means none, but the field name contradicts that comment. I'll rename the field to `topDrawableId` at its declaration, where it's assigned in onCreate, and where it's used in onCreateView.

I'm keeping the argument key "DATA_EXTRA_POS" as it is, even though it carries the same misleading name. Callers probably build the Bundle with that string, so renaming the key would mean updating every caller that creates this fragment. I'd rather not touch that in a pure rename. The field is private, so nothing outside the class depends on its name. The default of 0 still means no drawable. There's no new behaviour to pin down with a test. At most I'd check that a fragment given a drawable id still shows it on top of the text.